This view's reactive code is hard to read and maintain. The disposable container, the subscription handles, the schedulers and the operator calls all use short names that say nothing about what they do. The client repository is also imported under an old name that other classes no longer use. I want the view to read as plain RxJava 3 code and to use the current client repository name, with no change in behaviour. Cars and the departure time zone should still load off the main thread, results should arrive on the main thread, and pending work should be dropped on detach.

Today the view keeps its subscriptions in a field of type `ui.a_2`. It builds two chains with single-letter calls. `loadCars` calls `loadCarsForOrderAsync()` and then `D(qj.a_2.b())`, `u(ti.a_2.a())` and `B(...)`, with an onCarsLoaded/onLoadError pair. The time-zone load calls `requestTimeZone()` and then `F()`, `A(qj.a_2.b())`, `s(ti.a_2.a())` and `x(...)`, with an onTimeZoneLoaded/onTimeZoneError pair. Each handle, typed `ui.b_2`, goes into the container through `c(...)`, and `onDetachedFromWindow` calls `e()`. These names are unclear. Nobody reading the class can tell which thread does the work or what detaching actually does.

From how they are used, I read the calls as the standard RxJava 3 operators. In both chains the first scheduler is the background one, so `D` and `A` are probably `subscribeOn(Schedulers.io())`. The second is the UI one, so `u` and `s` are probably `observeOn(AndroidSchedulers.mainThread())`. The two-lambda calls `B` and `x` are `subscribe`, and `F()` on the time-zone single converts it to a Maybe. On the container, `c` adds a handle and `e` clears it. I'll write the chains with those named operators and keep the same order. In particular `toMaybe()` stays before the scheduler calls, so the time-zone chain keeps its current shape and its callbacks don't change. The handles become `Disposable` and the field becomes `CompositeDisposable`. I'll add the four imports: `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`.

I could wrap this in some helper that applies the schedulers. I won't: this class only needs two chains, and the task is to make the code readable, not to add new abstractions.

On detach I'll use `clear()` rather than `dispose()`. `clear()` cancels everything in flight but leaves the container usable. A view can be detached and reattached, and a disposed container would silently cancel any later `add`, so the loaders would stop working after a reattach. `clear()` matches what I take the current `e()` to mean. The `final` field stays as it is.

The repository rename is the second part. `onDateChanged` gets the current client from `ClientInfoRepository.getInstance().getCurrentClient()`. The same class is now imported as `ClientsRepository` in the menu view, the bundles status activity and the application provider. I'll switch the import and the call here to match, assuming `getCurrentClient()` keeps its signature; that is worth a quick check. This file must move together with the others. If the old name is gone, this view won't compile until it is updated, and the mixed short and readable container types would stop lining up.

For tests, compiling is the first check. Beyond that, a test should override the io and main-thread schedulers with trampoline schedulers. It should then confirm three things. First, `loadCars` delivers a `CarsForOrderBundle` to `onCarsLoaded` and sends an error to `onLoadError`. Second, when the uncreated order has no departure time zone, the time-zone load reaches `onTimeZoneLoaded` or `onTimeZoneError`. Third, detaching the view cancels an in-flight subscription, and a later reattach can still start a new load.